Once a trip ends (status "7"), the booking-details reply sends "fare" as a breakdown object rather than a plain amount. The model expects a string, so parsing that reply fails just when the customer needs the completed trip's details. Both shapes must parse.

BookingDetailsModel declares fare as a String with @SerializedName("fare"). While the trip runs, the server sends a plain amount and Gson fills the field. After the trip ends, with status "7", the same key carries the fare breakdown object. Gson cannot turn a JSON object into a String, so deserializing the whole booking probably throws. I am widening the field, getFare and setFare to Object so Gson accepts either shape. A primitive will likely come through as a String or number, and an object as a generic map. I am choosing this over a dedicated breakdown class with a custom TypeAdapter because it keeps the model simple and lets callers branch on status.

Every caller of getFare that treats the result as a String still needs a look. Each one should check the status or use instanceof before casting. Tests should deserialize both reply shapes without an exception and check what getFare returns in each case.